ParamCache holds parameter settings in a static map shared across the application, but that map is a plain HashMap. Concurrent requests reading settings while a load or refresh writes them can corrupt the map or see inconsistent state. The cache should tolerate concurrent access reliably.

ParamCache keeps its settings in a public static paramMap, keyed by Long, that is created as a HashMap. The class has @PostConstruct and @PreDestroy hooks and an injected ParamSettingRepo, so the map is probably filled from the repository at startup and maybe refreshed later. Request threads read it at the same time. A HashMap gives no guarantees when one thread writes while others read, and concurrent puts during a resize can lose entries or leave the structure broken.

I want the smallest fix that keeps every caller compiling. ConcurrentHashMap implements Map, so the field's declared type and all existing get and put calls stay as they are. The other choice would be to wrap the map with Collections.synchronizedMap or to lock inside ParamCache. That serialises every read and still leaves the public field open to callers who do not go through the lock. One edge case matters: ConcurrentHashMap rejects null keys and null values. Any code that puts a null ParamSetting, or looks up a null id, needs a look, because it would now throw. The HashMap import may be dead afterwards and should be checked. A test could load the cache while several threads read from paramMap, and check that no exception occurs and that all entries are present.